The call-me app code and its Robolectric tests use bare magic numbers where Android defines named constants. The "callme" shared preferences are opened with mode 0, and the permission-result handling compares grant results against 0 and -1. A reader has to know what those integers mean, and a typo such as 1 instead of 0 would go unnoticed. I want the main activity, the terms screen and the tests for both activities to express these values through the platform's named modes and permission results. Behaviour should stay exactly the same, and the intent should be obvious at a glance.

Right now MainActivity opens the "callme" preferences with getSharedPreferences("callme", 0) in two places. Terms_and_privacy does the same when the user accepts. onRequestPermissionsResult checks that grantResults[0] and grantResults[1] both equal 0 before starting ConnectActivity. The tests mirror this. MainActivityTest seeds and reads "term" through mode 0, and it feeds grant arrays like {0, 0} and {0, -1}. ConnectActivityTest passes {0}. All of these work because 0 is MODE_PRIVATE and also PERMISSION_GRANTED, and -1 is PERMISSION_DENIED. Nothing is broken; the problem is readability and the risk of drift.

The fix is to swap each literal for its constant. Inside the activities, MODE_PRIVATE is inherited from Context, so it needs no qualification. PackageManager.PERMISSION_GRANTED needs an import in MainActivity, if it is not already there. In the tests, which are not Contexts, I'll write Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED/PERMISSION_DENIED, and add imports for Context and PackageManager in MainActivityTest and PackageManager in ConnectActivityTest. I could also switch the permission check to something like a loop over grantResults. That would change semantics around the length check, so I'll keep the existing `length > 1` condition and the two-index comparison as they are.

The values are identical, so behaviour can't change. The existing tests should still pass unchanged in meaning. The launch helper's seeded term, the accept flow asserting term becomes 1, and the permission test all continue to pin this down. The permission test checks that granted/granted starts ConnectActivity and granted/denied shows the "Permission required" dialog. ConnectActivityTest's microphone-grant path still expects the request-code-1 activity and finishing.